The storage code compares the SDK version against a bare 29 when it decides between the legacy public-directory path and the scoped-storage path. That number is easy to misread or mistype. The check should name the Android 10 (Q) release, so readers see the intent at a glance.

Right now the media-saving code checks new Phone().getSdkVersion()<29 to pick the pre-Android-10 route. That route builds a public Movies or Pictures directory with getExternalStoragePublicDirectory, because the media store writes to the path given in DATA. The service that chooses the app folder uses the same number with >=29 to switch between GetSafeDirDefaultExternal and a folder under the external root. Both checks mean "is this Q or later", but the bare literal hides that. If someone edits only one of them, the two could drift apart.

I'll use Build.VERSION_CODES.Q in both places and import android.os.Build. Q is 29, so the behaviour stays the same. The strict less-than and the greater-or-equal still split at exactly the same API level. I'm keeping the Phone().getSdkVersion() call rather than switching to Build.VERSION.SDK_INT, so the change stays limited to naming. A test should check that API 28 takes the legacy branch and API 29 takes the scoped one in both files.